The download screen's activity is hard to read because several names in it say the wrong thing. A string used only to find where the highlight ends has a meaningless name. A span that changes the typeface is named as if it set the font size. A method named as if it looks up a language ID actually resets the language code. There is also a pointless alias and a throwaway local variable. I want these names to match what the code does, with the comments updated to agree, and with no change to what the screen shows or sends.

The activity builds the "please select … word message" sentence and highlights the word name by putting a colour span and a CustomTypefaceSpan over the same range. That range runs from the end of mSentenceSelect to the length of sp1, where sp1 is the prefix joined with directoryInfo's wordName. The name sp1 tells a reader nothing. The span is held in fontSizeSpan even though it is built with Typeface.DEFAULT and changes the face, not the size. Neither name helps the next person who touches the highlight.

The language handling has the same trouble. getLanguageSuccess stores the list and calls getlanguageId, which only assigns "zh-CN" to downLoadInfo.languageCode. It reads like a lookup, but it is a reset to the default. It also copies list.size into a var length that is used once in the XLog line. In the language dialog's SimpleListener, the override takes a parameter called p, which is the picked position in languageList. In updateDownpreview, downLoadSelectInfo is just another reference to downLoadInfo, made only to pass it as the "Data" extra.

I'll rename sp1 to prefixAndName, fontSizeSpan to typefaceSpan, p to position, and getlanguageId to resetLanguageCode. I'll drop the alias and pass downLoadInfo directly, and log list.size inline. I considered merging the two places that build mSentenceSelect + wordName, since the sentence repeats that concatenation. I'm leaving them as they are because the goal is clearer names with identical behaviour, and the comment above explains the span bounds in terms of the prefix-plus-name string. I'm also keeping the separate reset method rather than inlining the assignment, because the comment on updateDownpreview refers to it as one of the two places languageCode gets set. That comment has to change to name resetLanguageCode. The sp1 comment becomes the prefixAndName comment, and the example of a 5-char prefix with a 2-char word giving 5..7 still holds.

Since getlanguageId is private, any other callers would be inside this class, so I still need to search the file for every use before renaming. The onClick override deserves a look at SimpleListener. If its declared parameter has a different name, Kotlin may warn about the mismatch, which would argue for matching that name. The duplicate-code loop keeps its current behaviour. Every matching entry sets the label, so the last match's name wins, while languageCode always takes the picked entry's code. I'm not touching that here. Removing the alias is harmless because it was the same object, so the serialized extra is unchanged.

Nothing outside the file should need to change. The intent keys "ID" and "Data", the span flags, the colour string and the "zh-CN" default all stay as they are. The only edits are renames, the removed locals and the comment text.

A test should fix the visible behaviour so the renames can't drift it. The text set on tvDownName should carry a ForegroundColorSpan and a CustomTypefaceSpan that both start at the prefix length and end at prefix length plus word-name length. After getLanguageSuccess, even with an empty list, downLoadInfo.languageCode should be "zh-CN". Choosing a language should set languageCode to the picked entry's code. The preview intent should carry downLoadInfo under "Data" with the selection flags and wordCode filled in.